The logistics detail screen does not build because its code still refers to the binding's refreshLayout. The layout's swipe-to-refresh view now has a different generated binding name. Pull-to-refresh must again stop spinning after a shipping-info check finishes, whether it succeeds or fails, so the screen compiles and behaves as before.

In loadCheckShippingInfo, after checkShippingInfoSuspend(payId) returns, and also in the catch branch, the code casts activity.binding!!.refreshLayout to SmartRefreshLayout and calls finishRefresh(). The view in the logistics detail layout now generates the binding property refreshlayoutLogisticsDetail, so refreshLayout no longer resolves. The fix is to point both call sites at the new property. Renaming the view id back to refreshLayout would also work, but other screens may depend on the new id, so it is simpler to follow it. I keep the cast and the order of dismissRefreshImage and finishRefresh as they are.

The same stale reference also appears in loadLogisticsDetail, in both its success and catch paths, and in the fallback branch of LogisticsListListener. All of these need the same rename. A quick run should confirm that the refresh spinner stops on both the success and error paths.